Placing a reservation order from the reservation cart screen reads the order from the general cart rather than the reservation's own order, so the wrong or empty product list can be submitted. Also, the round-meal print ticket lacks the order number. Both should be fixed.

Right now placeOrder in ReservationPlaceOrderCartFragmentViewModel pulls its model from CartManager.getInstance().getCartOrder(). It returns early if that is null and shows a toast if productList is empty. The reservation flow keeps its order in its own holder, so the general cart is the wrong source here. The same wrong read happens in the Flowable subscribe in CallbackBridge, which casts getCartManager() to CartManagerImpl. I'll point both at the reservation order holder's getOrder() so the view model and the bridge agree on one source. Switching only one would let the displayed list and the submitted list drift apart.

Separately, where the round_meal_ordered scene builds an OrderDetailRound, it sets data and batchNo but not orderNo. I'll set orderNo from orderSn.

A test should check two things. First, placeOrder submits the reservation order's products even when the general cart differs. Second, the dispatched print task carries the order number.